Several test classes each write their own test picture into the phone's pictures folder. They repeat the same steps: create the folder, draw a bitmap, compress it, write it out. Each copy varies a little in format and colour. I want one shared way to get a sized, coloured PNG or JPEG on disk, so these tests stay short and consistent.

Today HomeFragmentTest gets its background picture the long way. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, and compresses a blank 60×40 ARGB bitmap as PNG at quality 100 into bg.png. ModifyInfoActivityTest does the same for me.png. PersonalDataActivityTest has a private redPicture that writes a red JPEG. AlbumPostActivityTest writes bytes from AlbumActivityTest.picture. Four tests do one job four ways. The Phone helper already holds the tests' shared device plumbing, so a static method there is the natural home. A local helper in each class would not be.

I am giving Phone a method that takes a name, width, height and colour. It erases the bitmap to that colour, picks PNG when the name ends in ".png" and JPEG otherwise, compresses at quality 90, and returns the File. The PNG here moves from quality 100 to 90, which should not matter for a lossless format. Colour 0 gives the same transparent pixels the blank bitmap had. The home test keeps working only if the picker still lists bg.png and the chosen background still loads after the dialog. The test's existing checks cover that.

In this file I replace the block with one call, Phone.picture("bg.png", 60, 40, 0). That leaves Bitmap, Environment, File and FileOutputStream unused, so those imports go. BitmapDrawable is still used and stays.